Every test class in the Robolectric suite carries its own way of clicking a view. This file uses `Ui.click`, the main-shell test uses `W.click`, and the mine package keeps a private pair in `MineUi`. They are copies of the same idea: perform the click, then idle the main looper so ButterKnife's debounce resets. They can drift apart, so one suite may click differently from another. I want a single shared click used everywhere, so that all the job tests exercise the UI the same way and a fix to click behaviour only has to be made once.

This test walks a user through registration, the five-step profile wizard, the school and area pickers, email verification, and the mine tab. Every click goes through `Ui.click`. It has two forms: one takes an activity and an id, the other takes a bare view, which covers popup content views and dialog buttons. The private `MineUi` helper gives the likely intent. Its comment says the click works the way a user would and then runs the main thread idle, because ButterKnife's debounce relies on the main thread to reset. The `MineUi` code is `performClick()` followed by idling the main looper. I assume `Ui.click` and `W.click` do about the same, but I still need to check that rather than trust it.

The trouble is duplication. At least three test helpers each hold their own click. If one of them lacks the looper idle, a second quick click in that suite is eaten by the debounce and the test fails for reasons unrelated to the feature. The wizard here clicks `tv_next_step` twice on most screens, with other clicks in between, so it depends on that reset more than most tests.

The home for a single click is `TestBackend`. Every suite already uses it for `await`, `newPhone`, `loggedIn` and `post`. I'll give it both overloads, `click(View)` and `click(Activity, int)`, and delete the copies in `MineUi`. Keeping `Ui.click` and having it delegate would cause less churn, but then the duplicated names stay around and new tests keep picking whichever helper is nearest. Pointing call sites at `TestBackend.click` removes that choice. In the mine package a static import keeps the calls as plain `click(...)`. In this file and the others I'll qualify the calls, since the surrounding code already writes `TestBackend.await` that way.

Some edge cases need care. `clickDialog` passes an `AlertDialog` positive button, and the email-verification helpers pass views found inside a `PopupWindow`'s content view. Neither view belongs to the activity's window, so the view overload has to work on any view and must not look anything up through an activity. After `tv_auth` the test still uses `TestBackend.await` to wait for the popup to appear. The shared click only idles the main looper, and network-backed results like toasts and `Ui.loaded()` still need their own waits. I'll leave those calls as they are. I'm only changing how clicks are performed: `Ui.type`, `Ui.toast`, `Ui.follow` and `Ui.next` stay on `Ui`.

Other places have to change too. `MainShellTest` moves from `W.click` to the shared method, `ResetPasswordJobsTest` and `ThirdLoginJobsTest` move from `Ui.click`, and `MineUi` drops its two methods and imports the shared one. Any other test files using a local click need the same treatment. Once nothing calls `Ui.click` or `W.click`, I should remove them so they can't come back, after searching the project for leftover callers.

No production code changes, so the existing tests are the check. The wizard test should still reach `SchoolMsgActivity` carrying the name extra "小留". The area picker should still show "美国马萨诸塞州剑桥". Tapping `llyt_mine_approve` a second time should still show the "邮箱已认证" toast and return the same popup. If the shared click did not idle the looper, the repeated `tv_next_step` clicks are where a failure would show.